The search screen's behaviour is now split across small helper classes that receive the activity: the search subscriber, the result click handler and the back-button listener. The state they depend on is private to the activity and carries leftover "m"-prefixed or vague names: the presenter, the adapter, the result list, and the first-page number and page size. The helpers should be able to reach that state from inside the module, under clear names. Behaviour must not change: same first page, same page size, and the adapter must keep sharing the result list.

Today SearchActivity keeps `mPresenter` (a lazily created SearchPresenter), `mAdapter` (a lateinit CloudSearchAdapter), `page = 1`, `size = 100` and `cloudSearchData` all private. `type` and `tendId` are already internal. The activity hands itself to `SearchSubscriber(this, query)`, `SearchBackClickListener(this)` and `SearchResultClickHandler(this)`. Those collaborators probably need the presenter to run a query with the page and size values, and the adapter or the result list to handle a click. Private members shut them out.

I'm making these members internal, following what `type` and `tendId` already do, and giving them clearer names at the same time. `mPresenter` becomes `presenter`, `mAdapter` becomes `adapter`, `page` becomes `firstPage`, `size` becomes `pageSize`, and `cloudSearchData` becomes `results`. I considered two other routes seen elsewhere in the project: getter functions on the activity, like the `forwardGet…` accessors, and a static helper that takes the activity, like `getPresenterOf`. Both add boilerplate for same-module callers that Kotlin's internal visibility covers directly. `keyword` and `searchSubscription` stay private, because the activity's own input wiring and teardown are the only users I can see. Other files may still touch them, so that needs a check.

Some edge cases have to survive the rename. `adapter` is still lateinit and is only assigned in `initData`. `isWindowTranslucent` must still run after that assignment, so I'll update the comments that mention `mAdapter`. Any helper that reaches `adapter` before `initData` will throw, just as the old code would. `results` stays a `var`, and the adapter is built around that exact list instance. `showSearchResults` refills it in place with clear and addAll, then calls `notifyDataSetChanged`. A collaborator that reassigned `results` would leave the adapter holding a stale list, so helpers must only read it or mutate it in place. Lifecycle is unchanged: `attachView` runs in `initData` and `detachView` runs in `onDestroy`.

Every reference in the helper classes needs updating to the new names, and I still need to check which of them uses which member. A test should confirm four things. A search goes through the presenter with first page 1 and page size 100. After `showSearchResults`, the adapter and `results` are the same list and hold the new data. The click handler finds the right item in `results`. Destroying the activity detaches the presenter.